The app can freeze for good when a preference update is started on the main thread and a blocking preference write then follows on that same thread. The comic and online-time preference stores should never be able to deadlock the main thread this way, whatever thread callers use.

Right now `comicDataStore` and `onlineTimeDataStore` are the raw stores from `preferencesDataStore`. DataStore runs an update's transform in the caller's context and holds its write lock for that whole time. So when an `updateData` starts on the main thread and a blocking write such as `LoginUtils.storePreference` then runs on the main thread, the blocking write waits on the lock. The lock in turn waits on a transform that needs the blocked main thread, and the app hangs. I could hunt down every call site and move it to a background dispatcher, but that is fragile, and any new caller could bring the bug back. A better fix is to make the stores themselves safe. I'll keep the real file-backed delegates private under new names, `comicDataStoreFile` and `onlineTimeDataStoreFile`, and expose the public names through a wrapper.

The wrapper, `OffMainDataStore`, delegates everything to the real store and only overrides `updateData` so the update runs under `withContext(Dispatchers.IO)`. Reads through `data` pass straight through. The getter builds a new wrapper on every access, which is cheap because the file-backed store underneath is still the single delegate instance. The public names and their `DataStore<Preferences>` type stay the same, so callers should compile unchanged. A test should drive UI flows that write preferences on the main thread, such as signing in and then opening the Me tab rows, and confirm they finish without hanging.